The send-message bar in the game room binds its two text views under the names contentTop and memberIcon, which have nothing to do with what they are: a text input and a send button. The names mislead anyone wiring up the bar. They should say what each view does.

Right now GameRoomSendMsgLayoutBinding declares two TextView fields, contentTop and memberIcon. The constructor takes them in that order and assigns them, and its doc comment says contentTop must come before memberIcon. Both names look copied from some other layout. In this bar the first view is where the user types and the second is the send control, so callers end up guessing. I'm renaming them to inputText and sendButton, and updating the constructor parameters and the doc comment to match. I'm doing the same kind of cleanup in the related record, play-info and notification bindings.

The parameter order has to stay the same. Both parameters are TextView, so a subclass that passes them in the wrong order would still compile and silently bind the wrong view. Anything that reads the old field names, and probably the matching view ids in the layout, still needs a look and an update. A test should check that inputText and sendButton each resolve to the intended view.